AppUtils has grown many names for each of a few rules. There are close to twenty ways to play the slide animation when a screen opens and a similar crowd for closing. Version checks hide behind names like needsStoragePermission, useThreadPool, isWebSettingsAllowed and isPdfRendererSupported. It also forwards helpers that really belong to AppUtils2. Readers cannot tell that two names mean the same thing, and every new screen adds another alias.

I want each rule reachable under one clear name. Screens should call those names, AppUtils should keep only them, and AppUtils2's helpers should be called on AppUtils2. Behaviour must not change.

Today AppUtils is a thin layer of aliases. The class comment admits it: many members are one rule under several names. The transition aliases, such as applyTransition, applyEnterTransition, animateEnter and open, all delegate to applyForwardTransition. The closing aliases, such as animateExit and animateBack, go to applyBackTransition. The same pattern probably covers the version checks. needsStoragePermission, needsRuntimePermission and isRuntimePermissionRequired are probably all the Marshmallow check. useThreadPool, isWebSettingsAllowed and isMenuEnabled are probably all the Honeycomb check. isPdfRendererSupported is probably the Lollipop check. On top of that, AppUtils forwards file, module, response, date, dialog and queue helpers to AppUtils2. The names are simply those the screens call, as the class comment says.

I'll pick the descriptive names as canonical. For transitions these are applyForwardTransition and applyBackTransition, since every alias already lands there. For version checks they are isMarshmallowOrAbove, isHoneycombOrAbove and isLollipopOrLater. A purpose-named check like isPdfRendererSupported reads nicely at a call site. But one name per platform level stops the same SDK comparison from being spelled five ways. The comments at some call sites already explain why their branch exists, such as the thread pool note and the PDF renderer note. The alternative is to keep the aliases and mark them deprecated. That would leave the confusion in place and let new code keep picking random names, so I'll delete them outright.

For the version checks, renaming is only safe if each alias really returned the same comparison as the name I swap in. Before replacing any alias, I need to read its body and confirm the SDK level and the direction of the comparison, at-or-above rather than strictly above. requestStoragePermission in SalesAssistFullDetailActivity returns early when the check is false. openFileViewer picks PdfRendererActivity or a download based on its check. An off-by-one level would quietly change which devices get the permission prompt or the renderer. The webView settings block and the executeOnExecutor branch both move to isHoneycombOrAbove. The comment there says the settings apply "only when AppUtils allows it", which remains accurate.

In this activity the edits are mechanical. onBackPressed, the home menu item, the toolbar back listener and the failure path in the loading code switch to applyBackTransition. Both PDF launch points switch to applyForwardTransition. The ordering of finish() and the transition call stays as it is.

The wider work matters more than this file. Deleting the aliases from AppUtils breaks every caller, including ConferenceDetailActivity, PdfDetailActivity and the other screens. Each must be moved in the same change or the build fails. Calls that reached AppUtils2 helpers through AppUtils need to be pointed at AppUtils2 directly. I'll also trim the AppUtils class comment so it no longer promises alias forwarding. I'll search the whole project for each removed name, including any reflective or XML use, though I expect none.

For verification, compiling is the main guard, because any missed caller fails to build. Beyond that, I'd want a small test that the three version checks return the expected values at SDK levels just below and at their thresholds. That pins the behaviour the aliases had. A quick manual pass over opening a PDF, going back, and the permission prompt on a newer device would confirm that transitions and branches are unchanged.